A photo album page opened from a link in another screen has no visible way back. The toolbar should show a back (up) icon, and tapping it should close the page and return the reader to where they came from. Right now the reader is left relying on the system back button alone.

The test for the generic content page opens a photo album from its link and checks only two things: that the album's texts show and that the error view stays gone. Nothing covers the toolbar. The page, as opened from another screen, probably never turns on its navigation icon, so the reader sees no back arrow. The fix itself belongs in the page's activity or its toolbar setup. There it should enable the home-as-up icon and finish the activity when that icon is tapped. Sending the tap to an app-wide navigation path instead would not return the reader to the screen they came from.

The test should pin the visible outcome. The toolbar with id toolbar has a non-null navigation icon. Its ImageButton child is actually shown. Clicking that button leaves the page finishing. I find the button by scanning the toolbar's children for an ImageButton rather than by an internal id, since the toolbar exposes none. I also update the class doc to say the page is left by its back icon.